Two settings do not hold as users expect. Picking a logo on the logo page only records the choice: the launcher keeps showing the app's own icon and name, so the disguise the page promises never shows up. The dark/light choice on the theme page applies at once but is lost on the next start, so the app comes back in the system's mode. The picked logo should become the only launcher entry, with its icon and name, and the stored theme should apply from the first screen. The settings test should also pin the version shown on the about page and the version sent with feedback.

Today the logo page's submit button writes the selected position under "logo" and pops back, and nothing else. The launcher entries come from the manifest, which has one launcher alias of StartActivity per logo, named after that logo's drawable. Only the app's own alias is probably enabled by default, so that is all the launcher ever shows. On the theme side, the theme page writes theme_mode and sets AppCompatDelegate's default night mode. That default lives only in the process, and nothing reads theme_mode back when the app starts, so a restart falls back to following the system.

For the logo, the fragment already holds the icons list of drawables. I can derive each alias's ComponentName from the package name plus resources.getResourceEntryName(icon), enable the picked one and disable the rest through setComponentEnabledSetting with DONT_KILL_APP, so the settings screen isn't torn down under the user. A separate hand-kept table of alias names would be the other obvious route. I'd rather not keep one, because it would drift from the drawables and the manifest. Tying the alias names to the drawable names means the manifest only has to follow that naming rule. Every alias is written on every submit, not just the old and new ones, so a launcher left in a mixed state is repaired too.

For the theme, App.onCreate should call setDefaultNightMode with readInt("theme_mode", MODE_NIGHT_FOLLOW_SYSTEM). The call goes right after super.onCreate, before anything can show a screen. A user who never chose keeps following the system. I could apply the mode in each activity's onCreate instead, but the application start is the single place every launch passes through. The theme page keeps setting the mode in-process, so a change still shows without a restart.

In the test for the logo page, I first want to pin the starting state: the launcher query for ACTION_MAIN with CATEGORY_LAUNCHER in our package returns only "com.calsaza.app.app". After picking a different position and submitting, the same query should return only the picked alias. Its targetActivity should be StartActivity, and its iconResource should be the drawable of that name. Its label should be the matching one of Calsaza, Chrome, 大众点评, 邮箱, 天气预报, 王者荣耀, 消消乐. The pick is (stored + 2) % 7, so it always differs from the stored one and the change can be seen. Checking label and icon along with the name catches a manifest alias that points to the wrong resources.

For the theme, a restart can be simulated by resetting the default to MODE_NIGHT_FOLLOW_SYSTEM, calling (app as App).onCreate() again, and asserting MODE_NIGHT_YES is back. Beyond that, I'll make the about test check that the version preference's summary reads "1.0.0" before clicking it. The feedback test will check that os_version in the posted body is "1.0.0". Whether both already hold today still needs a look, but pinning them costs little. The test needs imports for App and StartActivity.